Two account screens go wrong for certain users. On the workbench, a legal-entity user without the cashier right (mg-2-7) can be offered the 出纳收付款 (cashier payments) entry because the server reports pending payments. Only the entries they are allowed to use should appear: 需补齐凭证, 付款信息需修正 and 申请单绑定驻点. On the identity picker opened at login, a user with a single identity may have its automatic switch refused by the server, for example because it is disabled. The refusal message should be shown, and the identity should stay in the list so the user can still pick it by hand.

As I read it, the workbench builds its list from the Work_PointVisitList.aspx response. The cashier entry probably depends on PaymentCount being non-zero and not on whether the session holds mg-2-7. A legal-entity session, which I expect session(2) to set up, can receive a PaymentCount of "4" from the server and still lack that right. In that case the entry is a dead end and should not be listed. The fix belongs in the code that assembles the workbench entries, which I still need to look at. The rule I want is that the payment entry needs both the count and the right.

The identity picker, SysRoleInfoActivity with the "login" extra, seems to switch on its own when SysRoleList.aspx returns exactly one role. It sends SysRoleEdit.aspx with that role's role_id. When the server answers success "0" with a msg, the toast shows the message. What happens to the list afterwards is the part I distrust. The sole row is probably dropped or never bound, and the user is left with nothing to tap. The failure path must leave the loaded list in place rather than treat the auto-switch as the only route forward.

I'm pinning both down with tests in AccountJobsTest against the fake server, not with unit tests on helpers. These bugs sit where the network response meets the views, and only an end-to-end run shows what the user actually sees. For the workbench, I open MainActivity on ACTION_SHOW_WORK_PAGE. I idle the main looper about two seconds, because the pull-to-refresh animation has to play before the request goes out. Then I wait for contentLayout to become visible and collect every titTv in the RecyclerView. I assert the exact ordered list of three titles, so an extra cashier row or a missing row both fail.

For the picker, I first assert that the auto-switch sent role_id R01. Then I wait for the "身份已停用" toast and idle another second so the following frames get laid out. Finally I check that the ListView still has one child. The extra idling matters because a row removed a frame later would pass an immediate check and hide the bug.